When a user changes which labels they subscribe to, the labels already on screen in an open activity stay stale until the page is rebuilt. Any activity built on the shared base activity should be able to tell every label widget on its current page to redraw itself after a subscription change. This keeps the interface consistent with the user's choices without each screen writing its own refresh code. Activities should also expose their page content root so that hint bars have an anchor.

Right now BaseActivity only looks up the TitleView in onPostCreate and holds no reference to the page content. It also offers no hook for a subscription change, so a screen that shows LabelLayout widgets has no shared way to refresh them. The cause is structural. Labels can sit anywhere in an arbitrary view tree, and the base class does not know the layouts of its subclasses. Tracking individual label widgets in each activity would spread the logic around and would miss labels that live inside nested containers.

I will keep a public fragment_layout field and set it from android.R.id.content in onPostCreate, after the subclass has called setContentView. That root works both as the anchor for hint bars and as the starting point for the walk. A public refreshLabel(boolean changed) recurses through the tree. At a LabelLayout it calls refresh() and stops, so it does not go into the label's own children. At any other ViewGroup it visits every child. It ignores the changed flag for now, probably so callers can pass it and a later version can skip work when nothing changed. Calling it before onPostCreate leaves fragment_layout null. A null is not a LabelLayout or a ViewGroup, so the walk does nothing.

I also need to import R, ViewGroup and LabelLayout, and LabelLayout must really have a refresh() method; I still need to check that. A test should build nested ViewGroups that hold several LabelLayouts, call refreshLabel(true), and assert that every label refreshed exactly once, including labels nested at depth. It should also confirm that calling it before onPostCreate does not crash.